The match-record screen test only checks that the text of a single answered match appears somewhere in the list. It never checks whether the two sides of each record are actually laid out readably on a small phone. We want the test to cover a 360×640dp screen with at least two answered matches, listed latest first. For each row it should confirm that the left percent, the left title with its count, the right title with its count, and the right percent all sit on one line, in that order, fully on screen. Layout regressions on small devices should then fail the build.

Today matchRecordShowsStoredAnswersWithVoteShares stores one answer of mine and one from someone else on match p1. It opens MyMatchRecordActivity, waits for the adapter to report one item, and calls a layout helper on the list. It then only asserts that "睡前要不要看手机？" and "50%" exist as text inside the list. That proves the data arrives, but nothing about where the views end up. A row whose right percent wraps below, or spills past the screen edge, still passes.

I want a second match in the data so the ordering and a non-50% split are covered. I'll insert match p2 with its title and sides 要/不要, and store my own left answer on it. p2 then shows 100% against 0%, and p1 keeps 50/50 from the two voters. The wait condition moves to two items. The comment in the expectation says the latest comes first, so row 0 should read 100%, 要/1人, 不要/0人, 0% and row 1 should read 50%, 要/1人, 不要/1人, 50%. That assumes the screen orders by insertion recency, which the adapter probably does. If it doesn't, the test will say so.

For geometry to mean anything, the screen size has to be fixed. I'll pin it with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which gives 720×1280 pixels. Instead of the custom layout helper, I'll idle the main looper through shadowOf(Looper.getMainLooper()). That lets the real measure and layout pass run, the way a frame would. The sleep report and quick consultation tests are moving to the same small-screen approach, so the three stay consistent.

Each row has four TextViews: my_match_record_left_percent, my_match_record_left_other, my_match_record_right_other and my_match_record_right_percent. For each one I'll assert the exact text, then read getLocationOnScreen. I'll check that its left edge is not negative and that its right and bottom edges stay within 720 and 1280. "One row" means each view's top lies within half its own height of the left percent's top, which tolerates baseline or padding differences without accepting a wrapped line. Finally the four x positions must strictly increase, so left percent comes first and right percent last.

Edge cases: list.getChildAt(r) relies on both rows being laid out. At 640dp two short items should easily fit, so I won't scroll. The half-height tolerance uses the current view's height, which is fine since all four are single-line labels. The existing presence checks for the p1 title and "50%" stay in place. If the layout fails any of this, the fix belongs in the item layout rather than in loosening the test.